On the training info update screen, tapping the control that opens the month/year picker crashes the app whenever the saved training's year of passing is empty or not a number. The picker should still open, falling back to the current year, so users can edit their training details.

Right now, when trainingUpdateObject is present, the click handler passes getTrainingYearOfPassing() straight into Integer.parseInt before calling setCurrentYear on the MonthYearPickerDialog. If that stored value is an empty string, contains stray text, or is otherwise not a plain integer, parseInt throws NumberFormatException inside onClick. Nothing catches it, so the activity dies. The else branch already defaults to Calendar.getInstance().get(Calendar.YEAR) when no object exists, so falling back to that same value for bad data keeps behaviour consistent.

I'll wrap just the parse in a try/catch for NumberFormatException and use the current year in the catch. A null year string also raises NumberFormatException from parseInt, so that case is covered too. Validating the string up front would duplicate parsing rules, and the catch is narrower. Whether other places in the project parse this field the same way still needs a look. A test should check that an empty, null or non-numeric year opens the picker on the current year, and that a valid year is still passed through.